The camera and gallery flows in the Rakhi banner fragment start their activities with hard-coded request codes 50 and 51, and onActivityResult matches on the same bare numbers. Nothing ties the launch site to its case, so a typo or a later renumbering on one side would quietly break photo capture or picking. I'd like both codes to come from the project's shared request-code definitions, used the same way at launch and in the result switch. Behaviour should stay exactly as it is today.

Today cameraIntent calls parent.startActivityForResult with the literal 50, galleryIntent passes the literal 51 alongside a chooser, and onActivityResult switches on requestCode with case 50 and case 51. Only comments keep each pair in step. The class already exposes its own constants, such as REQUEST_CODE_WRITE_PERMISSION = 152 and the private REQUEST_CROPPED_IMAGE = 2, and the Javadoc on the latter warns that codes must stay distinct because dispatch goes by the number alone. The risk is drift between two literals in two places.

I want to use BaseConstant.REQUEST_CAMERA and BaseConstant.REQUEST_SELECT_PHOTO at both launch and case sites. I prefer them to new private fields here because they probably already exist for the same purpose elsewhere in the project, and a second set of definitions would just be one more thing to keep in sync. Because they are used as switch labels, they must be compile-time int constants. I still need to check that they really are static final ints equal to 50 and 51. If either value differs, it could collide with 2, 152 or 153. The parent activity might also forward results based on the old numbers. Either case would change behaviour. I'll update the inline comments to name the constant and keep the number in parentheses. The Javadoc line about dispatching on the number alone gets reworded slightly.

Nothing else in the file should need to change. A useful check is that a photo taken with the camera and an image picked from the gallery still reach their respective branches. The camera path checks only resultCode, since data may be null. The gallery path requires RESULT_OK and non-null data.